The `url` field on `SongItem` is misleading. It holds a raw resource id, an int that is passed to `MediaPlayer.create`, `openRawResource` and `getResourceEntryName`, not a URL or a string path. Anyone reading the players, the ringtone setting screen or the tests has to work that out for themselves. Please give it a name that says it is a raw audio resource id, and update every caller and test. Behaviour must not change: playback, ringtone export, equality and hashing should work exactly as they do now.

`SongItem` has five public fields: title, duration, url, background and playImage. `url` is an int, and the class Javadoc already calls it the "Song Raw Resource Id". Every consumer treats it as a resource id. `MainActivity` and `MusicActivity` pass it to `MediaPlayer.create`. `SettingActivity` resolves it with `getResourceEntryName` for `DownloadMusicJob`. The tests use it in `openRawResource` and to build an `android.resource://` data source. The name `url` suggests a string location, and that mismatch is the whole problem. I'll rename it to `audioResId`, which says both what it holds and what it is for.

I'm doing a straight rename. A converter or getter would keep the old name alive. The constructor parameter, the Javadoc `@param`, the field, the `equals` comparison, the `hashCode` expression and its explanatory comment all switch to the new name. `equals` still compares the same five fields, and `hashCode` keeps the same 31-multiplier order, so equal items still hash alike. `toString` keeps its `songUrl=` label. I'm leaving that alone so log output stays identical, even though the label is now slightly stale. The field is public and read directly, so every `.url` access must change or the build breaks. The compiler will find the rest, and other places that build `SongItem`s positionally are unaffected.

In the adapter, while I'm in there, I'll drop the redundant `(SongItem)` cast in `onBindViewHolder`. I'll also rename the duration variables: the value called `minutes` is really total seconds, and `seconds`/`seconds2` are really minutes and seconds. The formatting logic itself stays as it is. The existing tests cover this well enough: `MusicActivityTest` checks the data source built from `audioResId`, and `SettingActivityTest` reads the raw bytes through it. Both should pass unchanged apart from the field name.